The login screen still relies on old helpers for click handling and error toasts. Other screens now share a single click utility and toast helper. The login screen should use the same ones so that taps and failure messages behave like everywhere else in the app.

Right now the login screen imports `util.ViewClickUtil`. On a failed login it calls `ViewClickUtil.toast(this, response.msg)`, and it wires `btnDeviceLogin` through `ViewClickUtil.onClick`. The other screens (AI detail, AI chat, sign-in, account safety) are moving off their own helpers such as `setSafeClick`, `setSingleClick`, `click` and the free `setOnClickListener`. They now use `clickutil.ViewClickUtil.setSingleClickListener`, and toasts go through `app.toast.ToastManager.show`. I could keep the old `util` class only for this screen, but that would leave one screen on a diverging API. So I'll switch the click import, add the toast import, and change both calls and leave the rest alone.

The success path still calls `Navigator.instance.openMain(this)`, and `observeViewModels(viewModel)` stays as it is. The comment above the click wiring says nothing blocks repeated taps. Whether `setSingleClickListener` throttles taps still needs a look, so that comment may need rewording. A test should check three things: a tap calls `viewModel.login()`, a failed response shows `response.msg` as a toast, and success opens the main screen.